The global settings on the app object are referred to by several different names across the preference screens and listeners: the theme, the dual-SIM work mode and the system SMS provider flag. Each of these settings should be read under one consistent name everywhere, so the preference screens keep compiling and behaving the same and readers can follow which setting is meant.

In PrefInd.onCreate the activity chooses a theme from app.themeIndex before calling super.onCreate. Values 0 to 3 map to Light, Black, Holo Light and Holo. Values 4 and 5 map to Material Light and Material only on Lollipop and up; otherwise the default theme stays. PrefQuery has the same block, and the listeners read the SMS provider flag under two names, useStandardProvider and standardMode. The app fields are being unified: the theme becomes app.theme, the work mode app.dualSimType, and the provider flag app.useSystemSmsProvider. So every reader of the old names has to move over, or it stops compiling.

I am only renaming the field reference. The branch order, the Lollipop guard and the placement before super.onCreate stay as they are. Pulling the theme mapping into a shared helper would be tidier, since PrefQuery duplicates it. I leave that for later to keep this a mechanical change. Other activities that set a theme probably read the same field and still need a look. A test should check that each index from 0 to 5 still produces the same theme. It should also check that 4 and 5 below Lollipop, and any value outside 0 to 5, fall back to the default theme.